The save/restore test checks the restored values only after FIRE has started the game, so the game loop may already have changed them. It also never shows that a restored game keeps running: it could drop out of state 5 a few frames later and the test would still pass. The test should check the loaded state untouched, then confirm the resumed game stays in state 5.

Right now the reload half of SaveTest waits for loading and the main menu, then presses FIRE and asserts SS_GAME and gameState 5 before checking blinkTimer, armyCount, viewX, unitX/unitY, the explored map and the hero's tile. Once FIRE starts the game, frames run and can move units, scroll the view or tick blinkTimer. So those checks partly test gameplay, not restoration. I'll make all the restored-value checks right after the menu appears, and only then press FIRE. After the SS_GAME and state-5 checks, I'll record frameCounter, wait until it has advanced by more than 20 frames (5000 ms limit), and assert gameState is still 5. That catches a resumed game that falls out of play straight away, which one check right after the key press cannot.

The setup resets loaded, exitMode, messages and recordStore, but not GameCanvas.resourceIndex. Other test classes, such as the new resource tests, start the game in the same JVM, so a leftover value could probably change where loading starts. I'll reset it to 0 with the others so every run loads from the same starting point.